The hot-links home module still refers to Retrofit types by the unclear names `retrofit2.l` and `retrofit2.b_2`, which no longer match what the rest of the codebase uses. It should use the standard `retrofit2.Call` and `retrofit2.Response` names so it compiles and reads like its neighbours.

Right now the view imports `retrofit2.l`. Its footer request in `bindFoot` is typed as `retrofit2.b_2`, and its `onError` override takes an `l`. The other screens that use `FundRetrofit` and `FundCallBack` are moving to `retrofit2.Call` and `retrofit2.Response`, including the footprints, account settings, balance detail, theme popup and family dialog screens. If this file keeps the old names, it probably no longer lines up with the callback signature. So I switch the import and both uses by name only.

In the other places `request` becomes `postForm`, but `requestWithParams` here stays as it is, the same as in the footprints and account files. The behaviour does not change. The request is still sent only when the context is a `BaseActivity`, and `onError` still leaves the current rows alone. I keep the raw `Call` type rather than adding a generic, so that I match the nearby code. A compile of the module is the real check, since it confirms that `onError(Response, Throwable)` still overrides the callback method.